The pinned list view logs its header probe diagnostics through a logging call that the logging utility no longer provides. These messages should go out as debug-level output through the utility's level-specific methods, so the view compiles and its noise stays classed as debug.

In updateHeaderVisibility, the view logs a "config" marker and then the probed position under the "pin" tag via MLog.log(tag, msg). The reworked MLog class now exposes debug, info, warn and error as its public entry points. Its only log method is private and takes a priority, a tag, a message and a Throwable, so the two-argument call no longer resolves. These messages are per-scroll tracing of where pointToPosition lands, first one pixel above the header's bottom edge and then 5 px below. That makes debug the right level, not info.

The same mechanical swap from MLog.log to MLog.debug is happening in other callers such as DatabaseHelper. I'll keep the tags and the message text unchanged. The probing logic and the visibility rule stay as they are: an invalid position or a position below 1 hides the header. There is no behaviour to test beyond the project compiling and the messages appearing at DEBUG priority while MLog is enabled.